In the club member view, the handler that opens admin selection only exists as an action-bar badge. It cannot be attached as an ordinary view click handler, for example on the owner's in-page admin setting. Owners and admins must keep the existing manage button.

Right now AdminOnClickView extends Badge. It supplies bt_club_manage_btn_normal through getDrawable and calls startAdminSelection from doAction. The only use I rely on is m_actionBar.addAction, guarded by isAdminMe() || isOwnerMe(). Because the class is a Badge, it carries action-bar details (a drawable, doAction) and cannot be handed to setOnClickListener on a regular view. The comment mentions an owner-only in-page admin setting, so that setting probably wants the same handler.

I will turn AdminOnClickView into a plain OnClickListener whose onClick calls startAdminSelection. At the addAction site I will build an anonymous Badge that keeps the same drawable and calls startAdminSelection, so the action bar looks and behaves as before. Other approaches would keep the Badge subclass or wrap one type in the other. Two small classes are simpler, since neither one's contract leaks into the other.

Any other place that builds AdminOnClickView and treats it as a Badge needs a look. A test should confirm two things: owners and admins still see the manage button with the same drawable, and tapping either entry point starts admin selection.